The account config test still depends on Google's GCM InstanceID library. It fetches a token and checks log output for a subscription to /topics/global. The app is moving off that GCM dependency. The test should stop relying on it and still verify the token-registration outcome that matters.

Right now the test in ConfigAccountJobsTest does three things. It asserts that SENT_TOKEN_TO_SERVER is true in the default shared preferences. It asserts that exactly one broadcast was sent. Then it calls InstanceID.getInstance(app).getToken with the gcm_defaultSenderId string and scans ShadowLog entries tagged "GcmPubSub" for the exact message "subscribe /topics/global for " plus that token. That last check ties the test to the com.google.android.gms.iid.InstanceID class and to the log format of the GCM pub/sub code. Once the app stops using GCM, neither the class nor those log lines will exist.

I'll drop the token lookup, the log scan and the InstanceID import. I'll keep the preference flag and broadcast count, since those still describe the registration outcome. Other files probably change too: the build dependency and the registration service that did the topic subscribe both need a look. The remaining assertions should pin down that the flag is set and that exactly one broadcast fires.